The flag block-entity renderers wrap the animation time passed to setupBlockEntityAnim in an explicit (float) cast that does nothing. The redundant cast should go, consistently across every flag renderer, so the time expression reads plainly and the renderers match.

Right now the renderer passes (float) (blockEntity.m_58904_().m_46467_() + partialTicks) to model.setupBlockEntityAnim. In Java, adding the long game time to the float partialTicks already gives a float, so the cast adds nothing. It also suggests, wrongly, that the cast is doing the narrowing. Dropping it produces exactly the same value and the same argument type, so rendering behaviour does not change. The comment above the call still holds: the sum is a float, and past 16,777,216 ticks the fraction is lost.

I am deliberately not treating this as a precision fix. Removing the cast does not affect that, because the addition itself is still done in float. Changing the arithmetic would be separate work and would need its own look at setupBlockEntityAnim's signature. The same edit applies across the other flag renderers; one of them also has a redundant (long) cast. The check is that each call still compiles against the existing setupBlockEntityAnim signature, and that the animation looks unchanged in game.